The card test steps cannot serve the new download tests. A test that is already booted cannot log in without booting again. A playlist copy can only be started from "Playlist của tôi" and is not waited for properly. Tests need to log in, and to copy whichever online playlist is selected, such as a liked one.

Right now bootAndLogin always calls Phone.boot before the login steps. After login it waits for "Thẻ nhớ", which is only one of the screens that can follow. copyMyPlaylist opens "Playlist của tôi", selects a row and sends command -62. It then counts the copy as done as soon as no Dialog is showing. That check can pass before the progress dialog has even appeared, so a later step might open the card's playlists before the copy exists. Since CardDownloadTest copies a second playlist from "PlayList tôi thích", the copy step has to stand alone.

My plan is to pull the login steps out into login(), with bootAndLogin calling it after boot. Login then waits for either "Thẻ nhớ" or "Chào lan". I will also pull the command -62 out into copy(). It records DownloadManager.playlists.size() first and waits until that count has grown and no Dialog is shown. Checking the count rules out the early exit that the dialog check alone allows. A test should confirm that the copied playlist appears as a new offline row.